When a guest adds a menu item, the add-ons the server lists for that item (for example "Goes well with") are never offered. The only way the add-on recommendation sheet appears today is when something pushes a recommendation onto the menu tab by hand. The first time an item that has served add-ons is added, those add-ons should be offered with their title. They should appear on the menu search if it is open and on the menu tab otherwise, so that guests who add from search see them too. Tests should cover both places.

Right now the menu page test only shows that the tab can display an add-on sheet. It writes an OpenAddOnRecommendationModel with a header of "Add more" straight into the tab's addOnRecommendationLD, idles the looper for 100 ms, and checks that a fragment tagged "AddOnRecommendationFragment" is attached. That proves the tab can draw a sheet. It does not prove that anything in the app ever asks for one. The menu JSON served in the test has no add-ons on any item, and MenuItemData has no field to hold them, so the data never leaves the response.

The cause is on the model and view-model side. onItemAdded in the menu view model only calls setCount and handles combos. I am giving MenuItemData nullable addOns and addOnsTitle fields and having onItemAdded publish a recommendation on a new addOnRecommendationEvent. It fires only when the item's count is 1 after setCount, which I take to mean the first add, assuming setCount updates the count on the same object. It also fires only when the list is non-null and non-empty. Adding a second or third helping should not keep reopening the sheet.

I am deciding where the sheet appears in MenuTabFragment, not in the view model. The tab observes the event, looks up MenuSearchFragment by its class name in the parent's child fragment manager, and forwards the recommendation to the search's addOnRecommendationLD if the search is there. Otherwise it uses its own addOnRecommendationLD. The other option the code suggests is to let the search and the tab each observe the view model. That would open two sheets at once while the search is open, and each would need to know whether the other is showing. With one observer making the choice, there is a single place that owns it. The existing 100 ms delayed post on the tab stays as it is.

For the test, the menu JSON gets an addOns entry (Roti, "i3") and addOnsTitle "Goes well with" on Dal ("i2"). In the search case, the test already adds Dal through onItemAdded at position 3. There I switch the plain idle() to idleFor(100 ms), because the sheet is probably shown after a short delay like on the tab. Then I assert that the search's child fragment manager holds an AddOnRecommendationFragment. The existing assertions on category counts and row scale stay in place.

In the tab case, the test no longer sets addOnRecommendationLD by hand. It calls onItemAdded on the row at position 3 and then expects the sheet on the tab, so the whole path from served data to view model to routing is covered. I still need to check that this row is Dal and has not already been added earlier in that test, or the count-equals-one guard would silently suppress the event.

While I am in this test, I also want to pin down the customisation sheet. The test will post a ConsumableEvent holding an empty CustomizationHelperData on the view model's getCustomizationSheetEvent, cast to MutableLiveData. It then expects a single BoxMenuCustomizationFragment among the activity's fragments, sets its titleLD to "Family box", and checks that titleView shows that text. Several features in this test depend on that page opening, so it is worth catching if it breaks.